In AutoRotateSetting, the value read for the auto-rotate setting in updateState sits in a one-letter local named `i`. That makes the ON/OFF check and the debug log harder to read. Give the variable a descriptive name and leave the behaviour exactly as it is.

updateState reads Settings.System.ACCELEROMETER_ROTATION with a default of 0. It sets mCachedState to ON only when the value is exactly 1 and to OFF otherwise. It logs "current value " plus the raw number through SCareLog and returns the cached state. All of that happens through a local called `i`, which tells a reader nothing. Someone scanning the comparison `i==1` or the log call has to trace back to the getInt call to learn what is being tested. I'll rename it to `rotation` so the check and the log explain themselves.

This is purely a local rename. The default of 0, the exact-1 comparison, the log text and the return value all stay the same, and the existing comment about missing settings still applies. No other code refers to a method-local name, so nothing else needs to change. An existing or new test needs only to confirm that 1 still maps to ON and that 0 or any other value maps to OFF.